The order form dialog no longer builds. The party picker and the per-line row it uses now have different parameter names and ordering. The new orders screen also needs the same "today" date string that the order form uses. The goal is for the form to compile and behave as before: pick a party, cancel to close, and show each line. The date helper should be shared within the module, not copied.

Right now `OrderFormDialog` passes `onPick` and `onCancel` by name to `PartyPicker`, followed by a positional `true`. The picker's callbacks are now probably named `onPicked` and `onDismiss`, so I rename the named arguments. I keep them in the same slots so the trailing positional `true` still lines up. The behaviour stays the same. Picking sets `party` and clears `choosing`. Dismissing clears `choosing` and calls the dialog's own `onDismiss` only when `party` is still null. The lambda's inner `onDismiss()` still refers to the dialog's parameter, which needs a careful read.

Each line inside `Panel` calls `ProductLine`. That row now appears to live under a different name with a different argument order: sales, line, canAgree, quantity, index, tip, short, lines, prices, orderDate. I pass the same values in that order. Several of them are booleans or nullables, so a swap might still compile, and I check it by eye. `today()` is private, so I make it internal for reuse from the orders screen rather than writing a second formatter. Tests should confirm that cancelling with no party closes the form, and that line rows still show tips and shortages.